On the featured video category page, the code that loads a category's video albums should be able to update that page once the request ends: fill the list and end the refresh state. Failures should be reported the same way as elsewhere in the app.

MusicMenusLambda sends the album request for FeaturedVideoFragment and hands itself to MusicMenusFinallyAction, MusicMenusNextConsumer and MusicMenusErrorConsumer. The fragment is a private constructor property, so those helper classes probably cannot reach it through the lambda. They can't touch mAdapter or the page's views when the request finishes. I'll make fragment a public val so the finally and next handlers can use lambda.fragment. I'll leave accessToken private, since only invoke uses it. Passing the fragment to each helper directly would also work. But the helpers already take the lambda, so exposing the property is the smaller change.

The error path probably needs no state from the lambda, only generic request-error handling. So I'll give it a single stateless object, MusicMenusErrorConsumer1, instead of building a new consumer around this on every call. Whether the old MusicMenusErrorConsumer class is still used elsewhere needs a look before anything is removed. invoke still ignores its Boolean, so a swipe refresh and the first load send the same request. A test should pin down three things. A successful response reaches the fragment's adapter. A failure goes through the shared error handler. The finally step runs in both cases.